The screens are moving onto a new shared screen base class, and the enchant, bank-withdraw and shop screens have already moved. The deposit-side bank window still extends the old base and overrides the old key and close hooks. Until it moves too, it is out of step with the other screens and probably stops compiling or stops receiving keys and close events. It should work as before on the new base. Escape and the close button should both close it properly, and TAB should still switch to the withdraw view.

Today BankWindow extends BaseScreen. It overrides keyDown so that ESCAPE calls hide() and TAB calls withdraw(), each returning true, and any other key returns false so it passes on. The close button's ChangeListener also calls hide(). The hide() override ends the NPC_INTERACTION emote by sending a PlayerEmoteRequest with ChatMode.NONE. According to its comment, it then drops the snapshot and returns to the hotkey screen. EnchantScreen, BankScreen and the shop screen now extend ScreenTable. There, the key hook is padLabel(int) and the close hook is isAndroid(), both marked @Override. So BankWindow's keyDown and hide overrides probably no longer match anything on the new base.

I will move BankWindow to extend ScreenTable, swap the import, and rename the overrides to padLabel and isAndroid. Their bodies stay the same. I will also point the close button and the ESCAPE case at isAndroid(). The hook names are unclear and say little about what they do. Still, renaming them here is a separate concern, and I match the siblings so that one contract holds across all screens. I could keep hide() as a private helper and have the new hook call it. That would leave two close paths that could drift apart, and the other screens don't do it.

The main edge case is that every way of leaving the window must run through the single close method, so the emote is always reset. Any other code that still calls hide() or keyDown on BankWindow needs a look. A test should check four things. ESCAPE returns true and sends the emote-NONE request. TAB returns true and triggers withdraw. An unrelated key returns false. Clicking close takes the same path as ESCAPE.